The `getItem` helper in `XSDetailInfoLayout` is hard to read. Its second parameter is named `tag` even though it holds a unit suffix such as "m²", and it has a no-op self-cast plus redundant parentheses. Tidy it so the code says what it does, with no change in behaviour.

Right now `getItem(Object s, String tag)` handles a String input by reassigning `s` to `((String) s)`, which does nothing, and then nulls it when it equals "0". Non-string inputs go through a branch I'm leaving as it is. If the result is empty it returns "暂无信息". Otherwise it appends `tag` when `tag` is non-empty and `s` doesn't already end with it. The doc comment already calls this value "the unit", so the parameter name is the odd one out.

I'll rename `tag` to `unit` in the signature and in the suffix check, drop the pointless self-assignment, and simplify the final return's parentheses. This is the same kind of naming cleanup going on in the other fragments and layouts, where `listener1`, `controller1` and single-letter names become descriptive ones. Nothing else should change. "0" and empty values still map to "暂无信息", and a value already ending in the unit is left alone. A quick check of the doc examples should stay green: 89.5 with "m²" gives "89.5m²", "89m²" stays "89m²", and 0 gives "暂无信息".